Some method names on the MMD model loader do not say what they do. `collectTransforms` reads like it gathers transforms, but it actually snapshots them. `startMediaWhenReady` does not say what it waits for. Rename both so callers read clearly, and keep behaviour identical at every call site.

In the removal path of ModelTask, `model.savedTransforms` is rebuilt after an extra model is removed, so the saved array matches the remaining models. The call is to `collectTransforms`, but the value is a snapshot stored for later. `captureTransforms` says that better. The default branch calls `startMediaWhenReady(this.index + 1, audioPath)`. The real condition is that the scene is ready, so `startMediaWhenSceneReady` is clearer. MMDTask makes the same call with index 0 when the engine is not playing. Its other cleanups are in that file, so here I only update the two call sites.

This is a pure rename, with no new behaviour. I rename the methods on MmdModelLoader itself and every caller in the same change, not just add forwarding aliases. Aliases would keep both names alive. I still need to search for any remaining callers of the old names. A test should check two things: after removal, `savedTransforms.length` equals the number of remaining models, and media starts with the same index offset as before.